In the output-parts test, the LED and seven-segment digit readers are two near-identical loops that differ only in command, port list and byte index. Any fix to how held outputs are rendered must be made twice. One shared way to read outputs is wanted, while leds() and digits() return exactly the same strings as today.

Right now leds() walks the LEDS ports and calls board.output(Command.LED_WRITE, p, 0). digits() walks the FNDS ports and calls board.output(Command.FND_IO, p, 1). Each appends "-" for a negative result and otherwise the value's decimal string. The bodies are copies of each other. The only differences are the command byte, the port array and the index of the byte to read. I want one parameterized private method taking those three things, with leds() and digits() as one-line wrappers. The tests keep reading in terms of LEDs and digits, and the rendering rule lives in one place.

I could replace both with the general method at every call site, but the named wrappers keep the assertions readable, so I keep them. The negative-means-never-set convention has to stay exactly as it is. That includes multi-digit values, which are appended as-is. The existing tests must pass unchanged to prove the output strings are identical. The doc comment moves to the shared method and describes the byte index.